Issue 67: when a downloaded episode is played offline, opened from the offline screen and served by the local server, dragging a finger along the seek bar should show the thumbnail tile for that time above the bar, with the time beside it. It should disappear when the finger lifts, just as it does during online playback. Nothing currently checks that the offline path gets this preview. We want it proven so the offline case cannot quietly lose the feature.

The player tests are gaining a shared routine that takes an EpisodeDetailFragment and a screenshot name. It waits until the view model can return a thumbnail URL, shows the controls, drags from the thumb to three quarters of the bar, and checks four things: the tile is drawn above the bar, the time text reads "00:01", no text in the controls sits on another, and both leave after the UP event. The routine is package-visible and static, so I can reuse it here instead of writing a second drag-and-assert for offline. That keeps both paths asserting exactly the same thing.

The work specific to offline is getting a playing EpisodeDetailFragment. I use the existing download(), startOffline() and offlineEpisodeRow() helpers, then tap the "Episode 1: Assemble" row under "Star Rangers TV". After that I idle until the fragment exists, has an ExoPlayer, and reports a duration above zero. The shared routine divides by the duration to place the thumb, so it must not run before that. I give it a 20 s limit because startup goes through the local server. The test needs native graphics so the screenshot renders, and it saves under its own name, ttfc-seek-preview-offline.